ProductDetail, like several other screens in the app, carries small redundancies that linters flag and that make the code harder to read. It calls toString() on values that are already strings, casts a zero literal instead of writing a float literal, and re-fetches the connectivity service it already holds. It also compares the SDK level against a bare number. The clutter should go, with behaviour unchanged.

In ProductDetail, totalPrice is initialised with a cast of 0 to float, where a plain float literal says the same thing. The cart lookup and addedToCart both call toString() on getUid(), which already returns a String, so the call does nothing. The network check in this file also does extra work. It already obtains connectivityManager and checks it for null. Then, on SDK levels below 29, it asks getSystemService for the same service again into a second variable, ca, and calls getActiveNetworkInfo on that. I'll use the existing connectivityManager directly and compare against Build.VERSION_CODES.Q instead of the literal 29, so the intent is readable. The comparison stays strictly less-than.

The same patterns appear in Cart, MyPayments, Orders, UserProfile, MainActivity, MyCartFragment and UpdateAddress, so I'm cleaning those alongside for consistency. I'm not touching key.toString() here, because I'd have to confirm key's type first. None of this should change runtime behaviour: the uid strings are identical, the connectivity branches return the same results, and the null guard on connectivityManager still covers the reused reference. The nulls of getCurrentUser are not handled before or after, which is outside this cleanup. No new test is really needed beyond confirming that the cart and network-check flows behave as before on devices both below and at or above Q.